The exam's option cards use their own hard-coded dark and light background colours, and these do not match the app's shared screen background and dark surface. The cards should sit on the same backgrounds as the rest of the app, so that the theme looks consistent and changes to it carry through.

Right now `DarkBackground` and `LightBackground` are defined near the top of `ArcadeColors` with their own literal values. `DarkBackground` is a near-black that is close to `darkSurface` but not the same value. `LightBackground` is pure white, while the app's `Background` (aliased as `lightBackground`) is a different off-white. So the option cards drift from the screen they sit on. I want both names to become aliases of the theme values: `DarkBackground` of `darkSurface`, and `LightBackground` of `lightBackground`. Aliasing keeps a single source of truth, so later theme tweaks reach the exam too, and it is better than copying the new literals. The aliases must be declared after the fields they refer to, because static initialisation runs in textual order. That is why they move down next to `Background`.

The pure white still has a valid use, the sentence rows' surface, so I keep it under a new light-surface name. Every caller of `LightBackground` probably needs a look. Any caller that meant the white surface should switch to the new surface name. A test should check that `DarkBackground` equals `darkSurface`, that `LightBackground` equals `Background`, and that the new surface is opaque white.